When the MT transform callback rejects a message, the SMT master row is never marked as failed. The error thrown then names an unset message key. Failed transforms should leave the record in an error state carrying the transform-failure code, so the message isn't left pending or silently lost.

Right now, after reading the master row, the handler fills in content, dateClientReq, pduCharset and ttl, but it never assigns clientMsgKey. If mttCallback.doSmtTransform returns false, the code throws SysException("E918") with a message built from clientMsgKey. That value is never set from this row, so it is probably stale or null. Nothing is written back to the database, so the row stays in whatever state it was in. It may get picked up again or sit there with no failure recorded.

I'll read clientMsgKey from the "mt_pr" column along with the other fields. Then, before throwing, I'll call updateSmt(cstmtUp, "M", clientMsgKey, 0, "3", "E918") and commit. The commit has to come first, because the exception may trigger a rollback further up. I should check that "3" is the status code the other error paths use. A test should make the callback fail and then check that the row's status and error code are persisted and that the exception message carries the real key.